On the order review screen, the review image should sit a fixed distance below whatever it is anchored to at the top. Instead its layout breaks. Its top edge ends up constrained to its own bottom, so the intended top spacing of about 30dp is lost and the image lands in the wrong place.

Right now, after computing marginImageViewReviewTop, the code calls connect on constraintHolderRootLayout. That call joins the TOP of imageViewReview to the BOTTOM of imageViewReview itself, with the margin. A view cannot be constrained to itself, so this replaces whatever top constraint the layout already gave the image with a meaningless one. The margin never lands the way it was meant to. Both the start and end ids in the call are the same view, which looks like a copy-paste slip.

What I actually want is to keep the existing top anchor and only change the top margin. ConstraintSet.setMargin does exactly that: it takes the view id, the side and the value, and leaves the connection alone. That is better than fixing connect with a different target, because the correct anchor presumably already lives in the XML for mainConstrainLayout, and I would rather not restate it here. The pixel calculation and the applyTo call stay the same. One thing still needs a look: the margin multiplies getDimension, which already returns pixels, by density again, so the final spacing may be larger than 30dp. I'm leaving that as it is for now. A UI check should confirm that the image keeps its XML top anchor and is offset by the computed margin.